Each mojo parameter class in WatchTimeRecorder_Internal has a public static helper that turns an incoming message payload into a params object, and it is called `f`. The name says nothing about what it does. Anyone reading the stub dispatch code, such as the ten message cases in WatchTimeRecorder's handler, has to open the class to learn that `f` decodes. The same one-letter helper sits on params classes in several other interface bindings. I want these helpers to have a descriptive name that says they deserialize a message, used the same way in every binding, with no change in behaviour.

In WatchTimeRecorder_Internal, the stub's message handler switches on the ordinal and, for cases 0 through 9, calls `SomethingParams.f(messageWithHeader.getPayload())`. It then hands the decoded fields to `getImpl()`. For example, `recordWatchTime(params.watchTimeKey, params.duration)` and `updateUnderflowDuration(params.underflowCount, params.underflowDuration)`. Each params class defines `f(Message)` as a one-liner that returns `decode(new Decoder(message))`. So `f` is only an entry point from a raw `Message` into the existing `decode(Decoder)`. The name is the whole problem. Nothing is wrong with the logic.

The fix is to rename every `f(Message)` to `deserialize(Message)` and update each call site in the dispatch switch. The body stays exactly the same, so decoding, validation and the fields read from the result do not change. A failed decode probably still throws before the implementation is called, as it does today. Only the method name changes. The ordinal numbers, the parameters passed to the implementation, and the encode side (which uses the static offset field `e`, whose name is also unclear) all stay as they are. I am deliberately not touching `e` or `decode` here. Renaming `e` would touch many more lines in every encode method, and `decode(Decoder)` already has a clear name.

I could instead keep `f` as a thin wrapper that forwards to a new name, so nothing breaks while callers migrate. I don't think that is worth it. The enclosing `_Internal` classes are package-private, so the helper is probably only reachable from inside the project. All callers can be updated together, and keeping both names would just leave the opaque one around to be copied again. A plain rename also keeps the params classes uniform, which matters because these files are meant to read identically across interfaces.

The rename is not local to this file. The same `f(Message)` pattern exists on params classes for MediaLog, AudioEncoderClient, AudioOutputStreamProvider and its client, ProgressClient, OomIntervention and OomInterventionHost, ServiceWorkerInstalledScriptsManagerHost, ManifestUrlChangeObserver, and probably more. Every definition and every call site has to be renamed together. A leftover `.f(` call on a params class would fail to compile, which is a useful check. Some of those classes delegate to a decoder not named `decode`. Only the outer method gets renamed, not whatever it calls. Since the compiler only catches call sites it builds, I should also search the project for `Params.f(` to find any the build would skip.

One naming edge case to watch: `f` could exist on some params classes with an unrelated meaning or signature. I should only rename the static method that takes a `Message` and returns the params type. OomInterventionHost discards the decoded struct and calls it only for validation, and that call still needs the new name even though no variable is assigned.

For tests, behaviour is what must stay pinned. Encoding a params struct, wrapping it in a message, and passing it to `deserialize` should give back equal field values for each WatchTimeRecorder message. That includes the two-field cases, watchTimeKey/duration, decodedFrames/droppedFrames and underflowCount/underflowDuration, and the boolean `autoplayInitiated`. A truncated or malformed payload should still be rejected before `getImpl()` is reached. A stub-level test that sends each ordinal and checks the matching implementation method got the right arguments would catch a call site that was renamed onto the wrong params class.